On the dispute details screen, the "view transaction" link has no Kotlin logic behind it. Its click handling lives in a native library. Tapping the link should open the details of the transaction the dispute is about, through the app's normal transaction-detail flow, so the behaviour can be read and maintained in Kotlin.

DisputeDetailsFragmentClickListener3 currently declares onClick as an external function. Its companion object loads the "dilates" library. Nothing in Kotlin says what tapping the link does, and the class depends on that native library being present before the first click. The other dispute-detail and update-dispute handlers are moving to plain Kotlin in the same pass, and CloseDisputeAction as well, so this listener should follow them and keep no native dependency.

In Kotlin, the listener reads nortenixTransactionId from the fragment's disputeViewModel.disputeTicket. If the ticket or the id is null, it returns and does nothing. Otherwise it hands the id to BasePaymentActivity.getTransactionDetail with null as the second argument. That reuses the existing transaction-detail path instead of building a new screen or navigation. The activity cast is a safe cast, so a host that isn't a BasePaymentActivity does nothing rather than crash. A test should check both cases: a ticket with an id calls getTransactionDetail with that id, and a missing ticket or missing id leads to no call.